When the live-item tab fragment is recreated after a configuration change or process death, it loses the tab it was created for. It then shows no content or the wrong content. The tab should survive recreation so each page reloads the right data.

Today newsInstance builds a HomeLiveItemFragment and sets the tab on a plain private var cType. That field lives only on the instance. When the system recreates the fragment, for example on rotation or after process death, the FragmentManager calls the no-arg constructor and restores the arguments Bundle and saved state, but not plain fields. So cType comes back null, and anything reading it probably loads nothing or falls back to a default. Fragment arguments are the supported way to keep construction data across recreation. I'll put the tab into arguments with bundleOf under a "cType" key. cType becomes a read-only getter that pulls the Parcelable back out.

This relies on TabDto.Tab being Parcelable. That still needs a check, because bundleOf throws at runtime for unsupported types. Call sites keep using newsInstance unchanged. The getter can still return null if the fragment is built some other way, so existing null handling stays needed. The non-generic getParcelable is deprecated on newer APIs but works. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that cType still equals the tab it was created with.